When a bulk person insert hits an exception partway through, the transaction is still marked successful in the finally block, so the partial writes get committed. In updatePerson, an exception leaves the transaction open. Failed writes should roll back cleanly, and the database should always be released.

Right now the person insert routine calls db.setTransactionSuccessful() inside its finally block. That block runs on every exit, so when an insert throws halfway through, the rows written so far still get committed. This defeats the point of having the transaction. updatePerson has the opposite problem: it calls beginTransaction and then loops over personResponse.getData() with no try/finally. If anything in the loop throws, endTransaction is never reached and the transaction stays open on that connection.

The fix for both is the standard Android pattern. setTransactionSuccessful goes at the end of the try body, after the "Persons inserted successfully" log, and endTransaction is the only call in finally. In updatePerson, the whole loop goes inside try, and endTransaction goes into finally. The same misplacement exists in InvoiceLite and CurrencyLite, and they get the same fix. Other Lite classes probably have the same pattern and still need a look. A test should force a failure mid-loop and check that no rows from that batch persist. It should also check that a later transaction on the same database still starts normally.